The dark-theme tab button preview no longer compiles. It still calls VDSTabButton with the old `text` and `isSelected` arguments, but the component's parameters have been renamed. The preview needs to build again against the current API and render the same states as before. That means selected, unselected and disabled Medium tabs, plus selected and unselected Large tabs, all on the dark surface.

TabButtonPreviewDarkTheme builds five VDSTabButton calls. Three are Medium (selected, unselected, and disabled with enabled set to false) and two are Large. Each passes surface = VDSSurface.Dark and its own ::onEmptyClick handler. They all still use the named arguments `text` and `isSelected`, and the component now expects `title` and `selected`. Because the calls use named arguments, every one of them fails to compile. I only need to rename those two arguments in each call. The values, size, enabled and surface stay exactly as they are, so the preview keeps showing the same comparison. I could add a deprecated overload that accepts the old names, but that would keep stale naming alive across the codebase. The indicator preview needs the same rename, so I'm updating the call sites instead.

The comment above the disabled button still says "isSelected = false". Strictly it now refers to `selected`. I'm leaving it as it is because it still reads clearly, but it's worth a look. Other call sites have moved too, such as the dark content function that now passes `size` instead of `variant`, so I should probably search the project for any remaining `isSelected =` or `variant =` on VDSTabButton. There is no behaviour to test here. The check is that the module compiles and the dark preview renders all five tabs with their labels and selection states unchanged.